Connection searches can return an incomplete list. Each line contributes only a limited number of departures, and the results are sorted by arrival. So the tail of the list can hold late arrivals from one line while another line's later departures, never searched, would have arrived earlier. A follow-up search started partway through the same span then turns up connections the first search silently skipped. The list should be trustworthy: every connection up to its last arrival must be present, whether searching from one stop or from several nearby stations.

Today planConnections returns empty for a null or identical start and finish. Otherwise it runs one Planner and sorts everything it produced by arrival. planFromNearby simply concatenates planConnections for each station and sorts again. Direct trips and first legs take at most getDefaultLimit() departures per line. When a line hits that cap, its unsearched departures could arrive before connections that other lines place later in the list. The tail is therefore not reliable. Merging stations compounds this, because each station's cutoff differs.

I will have each Planner report an end: the first arrival of a connection on the last searched departure of a capped line. That Planner field still needs to be added and checked. Anything arriving after the earliest end across all stations gets dropped once the merged list is sorted. Arrival must be read from the final leg by following getNext. I prefer cutting over raising the limit, because any fixed limit leaves the same gap. I will route planConnections through planFromNearby with a single-entry map so both paths share the cut. Null or equal stops keep giving empty results: a missing start leaves the map empty, and stations equal to the finish, or a null finish, are skipped. With no planners, end stays at Integer.MAX_VALUE and nothing is cut. The javadoc needs to describe the new ending.

The test should search CENTRUM to POD_ZOBOROM, where several lines probably exceed the limit. It then searches again from the middle departure of that result. Every connection in the first list leaving at or after that time must match, in order, the second list's connections up to the first list's last entry. The existing size check against getDefaultLimit() should also hold without its guard.